The helper named checkConnection reads backwards. It returns true when the device is offline, after it has already shown a non-cancelable dialog. Call sites such as "if (checkConnection()) return;" and "else if (!checkConnection())" therefore look inverted, and comments have to explain them. Rename it so that its name says what it does and what true means, and keep the behaviour exactly as it is.

In this search fragment, checkConnection() asks ConnectionDetector.isConnectingToInternet(getActivity()). When that is false, it builds a CustomDialogFeedback and returns true. A caller might read "checkConnection() is true" as "we are connected", but it means the opposite. firstRequest even needs a comment saying a true result means offline. The same helper name, with the same offline-returns-true sense, appears in AlgoleaSearchFragmentV2 and in Network's many execute overloads, where every call reads "if (!checkConnection())". I will rename it to warnIfOffline. That name states the side effect (the dialog) and what true means (offline), and it lets every call site stay unchanged in logic.

Flipping the return value to mean "connected" is the obvious alternative, but it would mean inverting every call site in three classes, and that risks a missed negation. A rename keeps the work mechanical. The method is private, so only the calls inside each class change: the scroll-listener branch before secondRequest, the guard at the top of firstRequest, and the guard at the top of secondRequest. The other classes get the same rename. Nothing about when the dialog is shown or when a request is sent changes. There is no new behaviour to test, so the check is that the project compiles and that offline searches still show the dialog and send no query.